In the library's song lists, such as a playlist's songs, each row shows only the title, the second line and a "⋮" text button. It lacks the cover, the track number on an album's page, the quality tag, the "play next" button and any highlight of the song now playing. It also ignores the setting that shows file names in place of titles. A long press enters selection mode instead of opening the song's menu, as rows do elsewhere in the app. These rows should look and behave like the app's normal song rows, while keeping selection reachable.

Today SelectableSongRow builds its own row. It is a Column with combinedClickable, padded, holding the title and subTitle texts. While selecting, it puts a check or uncheck image on top. When not selecting, it calls SongMenuButton, which draws a "⋮" Text that toggles its own menuOpen state and shows the menu under the row. SelectableSongList passes a tap handler that plays the song with the list as the queue, or toggles selection. Its long-press handler starts selecting with that one song selected. Nothing here knows which song is playing, whether the list is an album, or whether file names should replace titles.

The real song row already exists as SongItemKt.LazySongItem. Its parameters cover exactly what is missing: highlighted, selectionMode, selected, albumMode, showSubTitle, a click interval, longClickable, and callbacks for click, menu click and selection change. I plan to render each row through it and not grow the hand-made Column. Copying cover loading, quality tags, the play-next button and the file-name switch into this file would duplicate logic and drift from the other screens. LazySongItem needs an item scope of type ra0, so each row remembers a LazyListScopeImpl, since these rows are composed one under the other rather than by a lazy list. I pass true, 250L and true for showSubTitle, clickInterval and longClickable, and cast currentComposer to uca6.

That function's long press and menu button both go to a single menu callback. So the menu state has to live in the row, not inside the button. SongMenuButton becomes SongMenu(song, menuOpen). It keeps its dialog states but takes the open flag from the caller and no longer draws the "⋮". The row toggles menuOpen from the menu callback and composes SongMenu only while not selecting. The selection-change callback hands back the row's new selection value. I ignore that value and reuse onClick, because the list already flips the id in its set. Since long press no longer starts selecting, the list gets a "select all" TextButton under the song count. It selects every id and enters selection mode, and it appears only when the list is non-empty. The playing row comes from MusicController.currentSongFlow compared by id, so a null current song highlights nothing. A new albumMode parameter defaults to false so existing callers keep cover images.

Elsewhere, the layer behind LazySongItem and SongItem needs adapters. Their restart lambdas know the callback types under other names (ProviderFunction, ObjectCallback, SongItemScope) than the un, vn and ra0 I call with. So SongItemKt gets overloads plus asUn, asVn and asProvider wrappers, and SongRowContent gets a constructor taking the ra0/un/vn forms. Wrapping must return the same object when it already has both names, so nothing gets wrapped twice.

One thing still needs a look. When reorderState is given, the Column uses detectReorderAfterLongPress, and the rows now also claim long press for the menu. I need to check which gesture wins on playlists that allow reordering.

A test should pin down two behaviours. First, with the display-file-name setting on, the song screen shows "01 morning.wav" and not "Morning". Second, a long press on a row opens that song's menu. The test's teardown must reset the setting, because its flow outlives the test application.